The deferred GUIDE auto-switch task still targets the old guidance controller: it reads the old display-mode holder, checks the old guide condition and notifies via onGuideDisplayed. The drive map view model now owns this state. The task should run against it, keyed on the user's highway guide list setting, so that the automatic MAP-to-GUIDE switch, its flag and the listener notification keep working.

Today the default branch of TaskRunnable.run casts target to GuidanceDisplayController. If guideCondition.isSatisfied() holds and displayMode.h equals MAP, it calls displayMode.m(GUIDE), sets isAutoSwitched and calls listener?.onGuideDisplayed(), then returns. Every other path clears isAutoSwitched. I want to keep exactly that shape on the new model. The condition becomes naviSettingPref.isHighwayGuideListShown(). The mode holder becomes mapState, with get/set. The flag becomes mapActive, and the listener call becomes clearHighwayView(). The sibling runnable's branch 6 is being moved the same way and uses the same setting check. Keeping both consistent matters more than inventing a separate condition here.

I'll alias the imports, GuidanceMode as DisplayMode and DriveMapViewModel as GuidanceDisplayController, so the body barely changes. The trade-off is that the aliased names are less obvious to readers. Probably mapState, mapActive, naviSettingPref and listener must be reachable from this package; that still needs a look. A test should pin down four cases. Setting on with MAP gives GUIDE, mapActive true and clearHighwayView called once. Setting on with a mode that is not MAP clears mapActive and leaves the mode unchanged. Setting off clears mapActive. A null listener must not throw.